In the rating dialog's view contract, onRatingSubmitted takes a parameter named score, but the presenter passes the rated order's id and the fragment forwards it as the success result. The name misleads readers. Rename it to describe what it actually carries, and align the other misnamed view parameters too.

Right now RatingOrderRedesignView declares onRatingSubmitted(score: Int). The view state records the call under OneExecutionStateStrategy and replays it with score. The fragment puts that value into the REQUEST_KEY_RATING_SUCCESS result under RESULT_KEY_RATING_SUCCESS. Its own doc comment has to explain that the "score" is really the order id the presenter sends. That comment is a workaround for a bad name. The fix is to rename the parameter to orderId in the interface, the view state and the fragment, so the comment can just say it is the rated order's id. Renaming is a better fix than changing what the presenter sends, because the listener probably expects an id.

While I'm in the fragment, I'll also fix the other overrides. updateCriteria uses orderItems/score where the interface says criteria/position. updateRatingItems uses scores/score for a dish list and a checked index, so I'll call those dishes and index. Kotlin warns when an override's parameter names differ from the declaration, and named arguments would break. None of this changes behaviour, since the types, strategies and bundle keys stay the same. A quick test should still check that the fragment result carries the value the presenter passes, which should be the order id.